The catch variables in BaseEditorActivity have unclear names: empty OutOfMemoryError handlers use "oo". Names across the codebase should say what a reader needs to know, so a blank handler reads as intentionally ignoring the error rather than as an unfinished or accidental swallow.

BaseEditorActivity has four places where a try block ends with an empty catch of OutOfMemoryError bound to "oo", followed by a catch of Exception that passes the exception to AppUtils.logException. The name "oo" says nothing, and an empty block with a terse name looks like something someone forgot to finish. The same cleanup is under way elsewhere: FloatViewManager_Service uses "ounce" for the same empty OutOfMemoryError catch, and the Exception catches in CompareUnitActivity and FloatViewManager use "ounce" and "ev". So this is a naming pass across files, not a change in behaviour.

For the empty catches I am using "ignored", since it marks the error as deliberately dropped and many linters and IDEs treat that name as intent. I am not adding logging or rethrowing. That would change what happens when memory runs low, and it belongs in a separate decision. The Exception handlers keep calling AppUtils.logException unchanged. No test is needed beyond checking that the class still compiles.